DetailEntry, and the ui5, ui10, ui11 and nav classes like it, checks constructor arguments and compares fields through the helper cd.k_2, whose methods g and b have unclear names. These calls should read as what they plainly are, standard non-null parameter checks and null-tolerant equality, so that the equality contracts described in the class docs are easy to check.

DetailEntry checks its keyboardAction argument with cd.k_2.g(keyboardAction, "entry") and compares entries in equals with cd.k_2.b(entry, other.entry). From how they are used, g is probably a null check on a named parameter and b a null-tolerant equals. The names say nothing, and the same pair shows up in many classes. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual in equals. Keeping the helper and just renaming it would leave one more unclear indirection, and Intrinsics is probably already on the classpath. I still need to confirm that.

The important point is keeping behaviour the same. The null-check message should still name "entry". Equality should still delegate to the wrapped entry, as the class doc says, and the hash should still follow it. The same swap goes into KeyId, ActionItem, PanelItem, ExpiryGate, OpenTarget, ActionEntry, PanelEntry, IdKeys, ReviewItem, TabItem and HomeFitExclusionElement, each with an import added. A test should check three things: constructing DetailEntry with null fails and names "entry", two tabs wrapping equal actions are equal with equal hashes, and tabs wrapping different actions are not equal.